MainActivityV2 registers a connectivity broadcast receiver when it starts but never unregisters it. After the screen is closed, the receiver stays registered and keeps reacting to network changes, which leaks the activity. Closing the screen should stop it listening for network changes.

During setup, MainActivityV2 creates a NetBroadcastReceiver in a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE" with registerReceiver. The comment explains that each broadcast reaches netContent, which asks for the token again when the network is connected. Because the receiver lives only in a local, nothing can unregister it later. It outlives the activity and keeps calling into a destroyed screen. I keep the receiver in a field and override onDestroy to call unregisterReceiver before super.onDestroy(). Registration happens in the setup path and not in onResume, so onDestroy is the matching teardown, and moving both to onStart/onStop would change when the token refresh fires. That is a bigger behaviour change than this fix needs.

The test should build MainActivityV2 through setup, idle the main looper, then pause, stop and destroy it. It then checks that the application has no receivers left for ConnectivityManager.CONNECTIVITY_ACTION.